The request and response classes in the evin gateway pojo package mark their JSON keys with three different annotations: JsonField, c_2 and JsonName. All three come from a package named n6, and it is unclear what these names mean. Key mapping on these payloads should use the standard Gson annotation. Then the snake_case keys, such as first_name, role_id and user_badge, are honoured whenever Gson serialises or deserialises these objects, and every pojo marks its keys the same recognisable way. The keys on the wire and the Java field names and types must stay exactly as they are.

Today each public field in SaveUserPayload carries @JsonField with its wire key, for example "mobile_model" on mobileModel and "user_badge" on userBadge. UsersByStoreIdResponse uses the same annotation. GetUserByIdResponse uses @c_2, and LocaleDefaults uses @JsonName. All three are imported from n6. So the one job of mapping a Java field to a JSON key is spread across three annotation types with unclear names. Whether the JSON layer in use actually reads any of them is not obvious from these classes.

Gson reads com.google.gson.annotations.SerializedName for this job. I will put that annotation on every field and keep the same key strings. I could instead settle on one of the existing n6 annotations, such as JsonField, since more of the classes already use it than either of the other two. But that keeps a dependency on a type whose meaning is unclear and that Gson probably does not know about. Switching to SerializedName makes the mapping explicit and standard. Each import line changes from the n6 type to the Gson annotation. Every field keeps its name, type and comment.

The key strings have to move over exactly as they are, including the odd ones. The nested UserBadgeItem uses "badgeId" in camelCase, unlike its snake_case parent. SaveUserPayload has "token_expiry_indays". LocaleDefaults has the misspelled "disrict_id". Since those are the wire keys, "fixing" any of them would break the mapping. Field types stay as they are. SaveUserPayload.id stays Long, while the comment notes that SaveUserResponse.Data declares id as Integer, so ids still need to fit within int range. The Object-typed fields such as msp, sim, blockId and browserDetails still take any JSON value and need a type check before casting.

This is not only about SaveUserPayload. The same swap applies to UsersByStoreIdResponse, GetUserByIdResponse with its DataItem, LocaleDefaults, and probably other classes under the pojo package that still use n6 annotations. I still need to search the project for remaining imports of JsonField, c_2 and JsonName. I also need to confirm that Gson is on the dependency list and that the network layer's converter really is Gson-based. If shrinking is enabled, I should check whether keep rules for the annotated fields cover SerializedName. Once nothing references the n6 annotation types, they may be removable, but that needs a look.

A test should serialise a filled SaveUserPayload with Gson and assert on the output. The keys should be snake_case, such as first_name, time_zone_id and user_badge, and not the Java field names. Each element in the user_badge array should be emitted as "badgeId". Another test should deserialise sample JSON into GetUserByIdResponse and UsersByStoreIdResponse. It should check that data arrives as a list and that fields like district_id and is_deleted populate correctly. A last test should read a LocaleDefaults sample containing "disrict_id" and check that disrictId is set.